When the aura's linear rotation is asked to turn onto the angle the player already holds, it yields NaN yaw and pitch instead of keeping the current angle. A NaN rotation corrupts the aim and everything built on it. A zero-length turn should simply return the held angle unchanged, and a test should guard this.

In LinearConstructor the turn speed per axis comes from normalising the delta. It computes yawDiff and pitchDiff, takes their hypotenuse with Math.hypot, and divides each diff by that hypotenuse to get turnYaw and turnPitch. When the target equals the source, both diffs are zero and so is the hypotenuse. Then 0/0 gives NaN, and that NaN carries through into the returned Angle. The cleanest fix is an early return when the hypotenuse is exactly zero. It hands back a new Angle built from the source's yaw and pitch, because there is nothing to turn. I prefer this to clamping the denominator with a small epsilon. An epsilon would still run the rest of the turn maths and could leave tiny drift. It would also blur what "no movement" means. Very small but nonzero deltas still take the normal path, which is fine because dividing by a tiny positive hypotenuse stays finite.

The test in CombatRulesTest calls LinearConstructor.INSTANCE.constructAngle with a held angle of 30/10 and a target of the same 30/10. It passes null for the remaining two arguments. The early return never touches those arguments, so the nulls are safe. The test asserts yaw 30 (not NaN) and pitch 10.